The main activity is out of step with the renamed model and networking code. It still imports the API client from its old package. It also reads item status and file name through getters that the item model no longer uses under those names. As a result, opening a magazine in PDF or illustrated (HTML) form from the main screen breaks. The loading dialog has two problems as well. It looks up its message text by an ID the dialog layout no longer uses, and it can be called from a background fetch thread. Opening magazines, and showing the "fetching magazine info" message, should work again without crashing.

Today the activity imports ApiClient from the api package. When an item is already known, it branches on item.getStatus() and passes item.getFileName() to AppPaths.openPdfReader or AppPaths.openHtmlReader. Elsewhere the model moved to getDownStatus() for the download flag. The adapters now pass getTitle() to the same AppPaths open methods, and this file should match them. A status of "0" opens the reader and "1" shows the "already in the download list" toast. I keep those values, only renaming the getter and passing the title. If a status is neither, nothing happens, as before. Both the pdf and art paths need the same edit. ApiClient's import moves to the net package, which I assume is where the class now lives.

showLoading builds its dialog with DialogUtils.createMessageDialog and then finds the text view by R.id.loading_text. That ID no longer matches the message dialog's layout, so loadingText comes back null and setText throws. I switch the lookup to R.id.dtvMessage, which I believe is the message view in that layout; I should confirm that in DialogUtils.

Separately, showLoading may be reached from worker threads such as MagazineFetchThread callbacks, and touching views off the main thread fails. I considered having every caller post to a Handler. Instead, showLoading checks whether Looper.myLooper() is the main looper and, if not, hands the work to runOnUiThread with a small LoadingTask runnable that calls back with the same text. This keeps callers unchanged and avoids duplicating the dialog logic. LoadingTask still needs to be written, and hideLoading probably needs the same guard.

Tests should check four things. showLoading called from a background thread shows the dialog with the given text and does not throw. A "0" item opens the right reader with its title. A "1" item shows the toast. A missing item starts the fetch thread.